The step status page breaks or shows wrong timings for steps that have not fully started. Asking a step bean for its elapsed time before its start date was formatted throws a NullPointerException, and the per-target listing also throws when a target state has no start time yet. Separately, a phase's start time is taken from whichever target is visited first, not the earliest one, so phase durations can come out too short. The page should render for steps and targets that have not started, showing no elapsed time, and phase start should be the earliest target start.

Right now the no-argument getElapsedTime() reads m_startDate directly. The comment there says it is only set by getDateStartedString, so any caller that asks for elapsed time first dereferences null. In the per-target section, both branches call states[i].getStarted().getTime() unconditionally, and the comment admits this throws when getStarted is null. That is the case for any state that has not begun. In the phase loop, flag1 latches on the first target with a start time, so startTime1 is whatever target comes first in the states array rather than the minimum.

For getElapsedTime() I could force a call to getDateStartedString inside it, but that formats a string I don't need. Calling getDateStarted() to fill m_startDate is the more direct route, and it is probably what the string method uses underneath; I still need to check that it returns null rather than throwing when nothing has started. If it is still null, I return an empty string. That matches "no elapsed time" and avoids inventing a zero duration. The completion-date handling after that stays as it is.

For the target listing, the smallest fix is to put elapsedTime only when getStarted() is non-null, in both branches. The node then has no elapsedTime key, and the page probably treats that as blank; the consumer of that node needs a look to be sure a missing key is fine. For the phase start I keep flag1 but also take a new start when it is earlier than startTime1, so the result is the minimum no matter the order. I'll update the comment to say so. In the phase node I also switch to the `locale` value instead of calling m_oRequest.getLocale() again. I still need to confirm that `locale` is in scope in that method and holds the request locale.

Tests should cover getElapsedTime() on a fresh bean whose states have no start, expecting "", and one with a start, expecting a non-empty value. They should also cover a target list with an unstarted state, with no exception and no elapsedTime for that entry. Last, a phase whose targets are ordered late-then-early should get its start time from the earlier target.